Reading feature keys and preference keys in the cloud-gaming super-resolution launch check takes too many steps. Callers go through singleton instances or state holders and then call getter functions. Key access is being made uniform across the project, so this launch task must read its keys and feature state the same way. Behaviour must stay exactly as it is today.

Right now `CheckCgSuperResolutionTask` gets the charge key with `FunctionKeys.instance.cgChargeKey()`. It gets the compatibility preference key with `AppPrefKeys.state.superResolutionCompatibleKey()`. It decides whether to show the performance dialog partly through a call to `isFeatureEnabled()`. The key holders and the feature check are being changed elsewhere to expose plain properties, so these call sites have to follow. If they don't, the task stops compiling. I could keep the old getter functions as thin wrappers so this file doesn't need touching. I'd rather not, because that leaves two ways to reach the same key and the old path would keep spreading. Switching to `FunctionKeys.cgChargeKey`, `AppPrefKeys.superResolutionCompatibleKey` and the `isFeatureEnabled` property keeps a single access path.

The logic itself doesn't change. Compatible mode is cleared when either `superResolutionCompatibleOpen` or `useFreePick` is true, and the dialog condition keeps the same two branches. One thing I still need to confirm is that `isFeatureEnabled` is a computed getter and not a value captured once at startup. The old call re-evaluated each time, and the dialog check must keep seeing the current state. A test should check that the properties return the same key strings as the old getters. It should also check that the compatible flag is still written `false` in both trigger cases, and that the dialog still appears when the feature is on and the launch is keep-alive.